The click listeners lean on a shared animation and intent helper whose class name, and the single-letter names of its methods, say nothing about what they do. A reader of a call such as the one that moves a view by two offsets over a duration, or the one that returns an Intent from a char, a string and another char, has to open the helper to learn what happens. The helper and its methods should carry descriptive names so the listener code reads plainly. Behaviour, argument values and launch targets must stay exactly as they are.

In this listener, the case 1 branch calls m_2.C on the target view with two float offsets and an 85 ms duration. It then gets an Intent from m_2.d with a char, a long string and another char, and points that Intent at an activity with setClassName. Another branch calls m_2.D with a long and a float just before a separate ViewAnimHelper.rotateAnimator call. The branch that starts the Jizjjmyobbpjahjzxklxcgbvox activity ends with m_2.t, passing a duration and a fraction. Nothing about m_2, C, d, D or t tells the reader what they do. The other listeners share the same problem, using m_2.s, u, g, B, e and f as well.

I mean to rename the helper to ListenerAnimHelper and give each method a name that matches what it does: C becomes translateView, D becomes rotateView, t becomes fadeView, s becomes scaleView, B becomes scaleViewIntent, u becomes scaleYAndStart and g becomes scaleXAnimatorAfterReplace. The char/string/char factory d probably performs a replace before building its Intent, so it becomes newIntentAfterReplace. The int factory e probably takes a max of its arguments, so it becomes newIntentAfterMax. I still need to check f's body before naming it. I could add readable wrappers and keep the old names, but two entry points per operation would leave the same confusion in place. A straight rename is cleaner.

The main risk is the order of parameters, which varies between methods. translateView takes the view, two floats and then a long. rotateView and fadeView take the view, a long and then a float. If I reorder any parameter while renaming, a long duration could still compile as a float angle through widening and quietly change an animation. So I keep every signature exactly as it is and change only the names. The call that feeds the result of scaleXAnimatorAfterReplace into scaleYAndStart has to remain a nested call. The setClassName calls after each Intent factory stay as they are, because setClassName overwrites any component the factory set.

Every file that imports com.anythink.basead.webtemplet.m_2 needs its import and its calls updated. That includes ClickActionHandler2, ActionClickListener7, ActionClickListener9 and the other listeners. A project-wide search for m_2 should find none left afterwards. A test should confirm that each listener case still launches the same activity class in the app's own package. Where possible, it should also check that the view receives the same translation, rotation, alpha and scale values and durations as it does today.